The settings screen's fields have misleading names. The theme dialog is called `adHelper` and the chosen theme is stored in `versionLabel`, so the theme-saving and dialog-dismiss code reads as if it handled ads and version text. Renaming them makes the theme and rate-dialog flow readable and safer to maintain.

In `onSettingClick`, action 1 writes `settingActivity.versionLabel` into `themePrefs` under the key "theme" and then dismisses `adHelper` before `recreate()`. Action 3 hands `adHelper` to `handleRateDialogClose`, and the default case dismisses it too. `versionLabel` actually holds the radio choice that `SortOrderListener` sets to "light", "dark" or "dafault". `adHelper` is the `AlertDialog` the settings screen shows. I'm renaming the fields on `SettingActivity` to `selectedTheme` and `dialog`. I'm not adding accessors, because these listeners already reach into public fields throughout.

Behaviour must not change. The key "theme" and the misspelled "dafault" value stay exactly as they are, since code reading the preference probably compares against that spelling. Every reference has to move together, including `SortOrderListener` and any other users of the old names, which I still need to look for. While I'm in `SettingActivity`, the unused `DEFAULT_VALUE4` and the `new Myapplication()` instance go away, and `wasInBackground` is set statically instead. A test should confirm that choosing a theme saves the same string and that each action still dismisses the dialog.